The engine setup in MainActivity carries leftover clutter. Inside the multitouch check, a density-scaled value is computed and then never used. The resolution policy local is also named with a capital letter, which reads like a type. Please tidy this up so the setup code is easier to read and no longer does pointless work. Camera, engine options and multitouch behaviour must stay exactly as they are.

In the engine options setup, the RatioResolutionPolicy is stored in a local named Resolution. That capitalised name looks like a class and breaks the usual Java naming for locals. I'll rename it to resolutionPolicy and pass that name into the EngineOptions constructor. The constructor keeps the same arguments in the same order: true, PORTRAIT, the policy, mCamera. The chained setNeedsMusic and setNeedsSound calls stay as they are.

Inside the MultiTouch.isSupported branch there is a local X. It is computed with TypedValue.applyDimension for 50 dip using getResources().getDisplayMetrics(). Nothing reads it, so it is dead code. I'll remove it rather than wire it up, because nothing in the surrounding code needs a pixel size there. Without it, the TypedValue import is probably unused, so that goes too. I should still check the rest of the file for other TypedValue uses before dropping the import. The branch still installs a MultiTouchController when multitouch is supported, and the try/catch around it stays, so behaviour does not change. There is little to test beyond a build and a smoke run: the game should still start in portrait with the same scaling, and multitouch should still work on devices that support it.